The chat panel message updater still looks up the generic translation start message through `ChatCommonUtil`, but that utility is being emptied as part of a wider API reorganization. The updater must keep compiling, and translate actions must keep showing the generic start message when one exists.

Today `ChatPanelMessageUpdater` imports `ChatCommonUtil` from the chat `utils` package. For the `action.translate.to.lang` action it calls `getGenericTranslationChatStartMessage(actionDetails)` on it and gets back an `Optional<GenericTranslationChatStartMessage>`. When that Optional is present, the generic texts replace the start message. `ChatCommonUtil` is being reduced to an empty class, so that call stops compiling. The lookup is moving to `ChatUtil` in the `chat` package. I could keep a delegating method in `ChatCommonUtil`, but then there would be two entry points for the same helper. Pointing the updater straight at `ChatUtil` is cleaner, and it only means changing the import and the one call site.

The behaviour should stay the same. The null description still becomes an empty string, and the Optional is handled as before. Other callers of `ChatCommonUtil` probably need the same change, and I still need to check them. A test should run the translate action twice: once with details that yield a generic translation message, checking its texts are used, and once without, checking the fallback to the normal start message.